The activities set the state of their error/empty layout with bare numbers such as 2, 1 and 4. Those numbers mean loading, network error and hidden, but callers explain them only in comments. That makes the code hard to read, and it is easy to pass the wrong state. The calls should state by name which layout state they mean, and the screens should behave exactly as they do now.

In the tweet detail screen, the error layout's state is set with plain integers. Setup and `loadTweetDetail` both pass 2 while the load is in progress. Without internet, `loadTweetDetail` passes 1. The response handler passes 4 once `parseTweetDetail` returns a non-null tweet. Other activities follow the same pattern, for example the lesson, invite-code, search and location screens. Several of them carry comments like "2: loading" just to say what the number means.

I am replacing each literal with the matching named constant on `EmptyLayout`: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm not introducing an enum or new methods. `setErrorType` keeps its int parameter, so behaviour cannot change as long as each constant equals the literal it replaces. I still need to confirm those constant values in `EmptyLayout`. The work is mechanical, but it has to cover every caller across the activities, including the retry click listeners, the `onFailure` handlers and the POI search callbacks. The stale numeric comments can then be simplified later. No new test is needed beyond checking that loading, offline error and success still show the same layout states.